When the book list response contains a format name the app does not recognise, or a non-numeric "max-highlight" or "max-selectable-words" value in a book's "clientBookMetaData", parsing currently fails with an uncaught exception, so the collection view breaks instead of showing the books. An unrecognised format name should be treated like the default book type, and a highlight or word limit that is not a number should simply leave that limit unset while the rest of the book still loads. The server is allowed to add new formats or send odd metadata, and the app should tolerate that.

In the books-parsing handler, the book type comes from the first entry of "formats". Right now a name that is not a constant of EBookType makes EBookType.valueOf throw IllegalArgumentException. The existing comment notes that the handler does not catch it, so one unexpected format name takes down the whole parse. In the same way, Integer.parseInt on the "max-highlight" and "max-selectable-words" strings throws NumberFormatException for anything non-numeric, and that is not caught either.

I want to handle each of these at its own call site and not widen the outer handler. A broader catch would throw away every book parsed so far, which is what already happens with the empty-array JSONException case, and I don't want that. For the format, I wrap valueOf and fall back to EBookType.DEFAULT. That matches what a missing "name" field already does. The literal "null" string still leaves the type unset, because I keep that check ahead of the try. For the two limits, I catch NumberFormatException and do nothing, so the setter is never called and the field keeps whatever value it had before. I need to update the comment above the format block so it no longer says the exception escapes, and I'll add a short note that a non-numeric limit leaves that limit unset. The empty "formats" array behaviour stays as it is, and the comment about it stays accurate.

Tests should feed a book whose format name is something like "UNKNOWN" and check that its type is DEFAULT and that the following books still parse. Another case should use "max-highlight" set to "abc" and check that the max-highlight setter is not applied while max words, if valid, is still set. A third case should confirm that "null" still leaves the type unset.